Several identifiers across the app are misspelled or vague, and that makes the code harder to read and search. PanelView exposes its date/time callback as `onuUpdateDateTimeCallback`. The helper that closes an open swipe row is named `closeAndReleasecurrentOpenSwipeLayoutIffPossible`, with wrong casing and "Iff". Elsewhere there are names like `BOARD_CAST_OPEN_INTENT_TYPE`, `readCalendarEventToMorow`, `nlservicereciver`, `formatterr` and `temp`. All of these should be renamed to correct, descriptive names. Runtime behaviour must stay exactly the same, including the string values carried in broadcast extras. Public names in PanelView are used by other classes, so every caller has to keep compiling.

In PanelView, the `UpdateDateTimeCallback` field carries a stray "u": `onuUpdateDateTimeCallback`. The constructor assigns `adapter` to it, next to `onUpdateNotifyDataCallback`, and the two names read inconsistently. The private helper `closeAndReleasecurrentOpenSwipeLayoutIffPossible` lowercases "current" and says "Iff", which wrongly suggests "if and only if". Its doc comment only says it returns true when an open swipe layout was closed. The helper is called from the row click handler, the View action handler, `onStartOpen` and `onOpen`. None of this is a bug. It is a readability problem that makes searching awkward.

I'm renaming rather than adding aliases or deprecated wrappers. The field is plain public state and the helper is private, so a compat shim would only keep the bad names alive. Renaming the field to `onUpdateDateTimeCallback` breaks callers outside PanelView. MainService reads `panelView.onuUpdateDateTimeCallback.updateDateTime()` in at least two places, when the panel opens and on a time tick, so those must change with it. I'll search the project for any other reference. The helper rename stays inside its class, but all four call sites in PanelView must be updated together.

The same cleanup covers the other files. `BOARD_CAST_OPEN_INTENT_TYPE` becomes `BROAD_CAST_OPEN_INTENT_TYPE`, matching `BROAD_CAST_FROM_SMARTNOTIFICATION`. The key to watch is that the constant's string value stays "SmartNotification.BOARD_CAST_OPEN_INTENT_TYPE". The sender in SmartNotification and the receiver in MainService both go through the constant, so they would agree either way. Keeping the value avoids any mismatch with something that might use the literal. Other renames: `readCalendarEventToMorow` becomes `readCalendarEventTomorrow` (its caller in GeneralTab changes too), `formatterr`/`dateCCC` become `timeFormatter`/`dateEnd`, `nlservicereciver` becomes `nlServiceReceiver` across register and unregister, `temp` becomes `percent` in the wifi level code, and `Permission` becomes `permissions` in `checkForPermission`.

Nothing should change behaviourally, so the main check is a clean compile. After that, a quick manual pass is enough. Opening the panel should still refresh the date and time. Tapping a closed row while another row is open should close the open one and re-enable paging, not launch the notification. The quick buttons should still reach `onQuickButton` with the right index.